The font picker leaves its rendered font previews behind. Picking a font or pressing Escape returns to the journal, but the preview textures stay uploaded, and resizing the window while the picker is open builds a fresh set of previews on top of the old ones. Closing the picker either way should free its previews. Separately, when recent fonts are listed, their label is not counted in the recent area's height, so the divider and main list sit too high.

Right now `init()` creates a new `RasterTextCache` every time it runs. Because `init()` runs again on every resize, each resize drops the old cache without releasing it. Both `pick()` and the Escape branch of `keyPressed()` call `minecraft.setScreen(parent)` directly, so they skip whatever teardown `onClose()` performs. I'll keep the single cache for the screen's whole life by creating it only when `raster` is still null. Then I'll send both exits through `onClose()`, which should be the one place that releases the cache and returns to the parent. I still need to check that `onClose()` does both. `pick()` still calls `onPick` first, and Escape still does not.

The layout problem is in `usedAreaHeight`. It is `rows * (ROW_H + 2)` and ignores the 12 px label drawn above the recent fonts. With five recent fonts that gives 3 rows and 72 px, so the divider and `listTop` land about one label-height too high. I'll add 12 px only when `hasRecent` is true. That makes the five-font case 84 px and leaves the no-recent layout where it is. I'll also update the comment, since it still says 72 px.

The test should open the picker and take one preview's texture location from the picker's own `raster`. After clicking a font, that location should no longer resolve to the same uploaded texture. Then it should reopen the picker, press Escape, and check two things: the journal screen is back, and the preview is released there too.